Colour resource references across the app go through a separate holder class, `ColorRes` in `app.res`, instead of the standard generated `R.color` entries. Everything should reference `R.color` directly, so colour references follow the normal Android convention and stay tied to the resources that actually exist.

Right now `GroupBuyList` imports `app.res.ColorRes` and initialises its two colour fields from it. `color` defaults to `ColorRes.BlackGray` and `colors` to `ColorRes.Gray`. Other models, adapters and fragments use the same indirection for `Gray`, `green`, `pink`, `white` and `slide_primary_color`. I want these to resolve straight from `app.R`. The clearest way is to import `app.R` and write `R.color.BlackGray` and `R.color.Gray`, rather than keep a parallel constant class that has to be kept in step with the resource files.

The field comment has to name `R.color` too. What must not change is that the defaults are non-zero, so a row that never sets its colours still shows BlackGray and Gray and not 0. The remaining `app.res` holders (`IdRes`, `LayoutRes`, `DrawableRes`) stay as they are in the other files. Every caller of `ColorRes` needs the same swap, and whether `ColorRes` can be dropped afterwards still needs a look. A test should confirm that a fresh `GroupBuyList` reports the `R.color.BlackGray` and `R.color.Gray` ids.